Generate and intention actions on a Kotlin JPA entity fail or write broken Kotlin. The Kotlin template helper refuses to create a method from text, so any template that builds a method that way cannot run in a Kotlin class. Members it inserts come back as raw Kotlin declarations rather than the class's fields and methods that callers expect. A class made to extend another Kotlin class does not compile, because Kotlin classes are final by default. Kotlin entities should get the same generation as Java entities, producing code that compiles.

Today `KtTemplateHelper.createMethodFromText` always throws `IncorrectOperationException`, with a message telling callers to use `KtPsiFactory.createFunction`. The shared callers don't know they are in Kotlin, though. They call `createMethodFromText` and then `addElementToClass`, and that breaks as soon as an action runs in a Kotlin entity. The fix is to return a PsiMethod that really is a Kotlin function. I parse the text with `KtPsiFactory(project, false).createFunction(text.trim())` and wrap it with `KtLightMethodImpl.of` against the class's `KtLightClass`. If the class is not a light class, it is not Kotlin, and throwing `IncorrectOperationException` with the class in the message is still correct. Callers that reach this helper already write Kotlin text in their templates, so parsing it as Kotlin is right.

I could try to translate Java method text into Kotlin. That would be fragile, and the templates are already per-language, so wrapping is simpler and faithful to the text. The wrapper is only a view, though. `addElementToClass` has to unwrap it: when the member is a `KtLightMethod`, I insert its `kotlinOrigin`, not the light element, because the Kotlin class body can only hold Kotlin declarations.

Then there is what `addElementToClass` returns. It gives back whatever `body.addBefore` or `addAfter` produced, which is a `KtDeclaration`. Callers read the result as a field or method to annotate, rename, or navigate to. So after the insert I look through `psiClass.fields` plus `psiClass.methods` for the one whose `navigationElement` is the added declaration, and fall back to the raw element. The light class may need to refresh to see the new member. I assume reading `fields`/`methods` after a PSI change rebuilds it, but that needs a check in the test. The placement logic is unchanged: after the last declaration ending at or before the offset, after the `lBrace` when none does, and before `rBrace` when the offset is outside the body. I rename the parameter to `member` so that `element` can be the unwrapped node.

For superclasses, adding `Foo()` as a supertype of a Kotlin class doesn't compile when `Foo` is a final Kotlin class, which is the default. When the found superclass is a `KtLightClass`, is not an interface, and its `kotlinOrigin` is not abstract, I add the `open` modifier to it. Abstract classes are already open to inheritance. Interfaces are already skipped for the constructor call. Java superclasses are left alone, since they are open unless declared final, and changing Java finality is out of scope. `addModifier` on an already-open class should be harmless, but I'd like to confirm it doesn't duplicate the modifier.

Other parts have to line up with this. Annotation appending needs a Kotlin-language path so that annotations on the returned members land as Kotlin annotation entries. The generate action and intention wrapper have to find the containing class through UAST, because `PsiTreeUtil` finds no `PsiClass` in a `.kt` file. Annotation text converted to Kotlin needs array arguments in brackets, because Java drops the braces for one element.

Tests should run the generate actions in a Kotlin entity file of a sample project and check the resulting text. The tests should check that:
- a method from a template lands as a `fun` inside the body at the right spot;
- the returned member is the light method or field, not a raw `KtDeclaration`;
- extracting or assigning a Kotlin superclass opens it, but leaves an abstract superclass without `open`;
- index annotations get bracketed array arguments.